The bridge's banner/MREC view manager is longer than it needs to be. Its class comment spends several lines on things the code already shows, a few private and public members have comments that only repeat their bodies, and the eight per-ad-unit forwarding calls (load, placement, custom data, extra parameters, auto refresh, show, hide) each take three or four lines to do one thing. I'd like the file tightened so the real logic stands out: the view creation, rotation and lookup. Nothing callers see should change, including the warning logged for an unknown ad unit.

JniAdViewManager keeps a map from ad unit id to CloudXAdView and is used only from the main thread. create removes any existing view for the id and destroys it, builds either an MREC or a banner according to isMrec, sets the rotation and a translationX shift, and adds the view to the activity's content with FrameLayout.LayoutParams using the chosen gravity. The private adView helper looks up the id and, when nothing is found, logs a warning naming the call and returns null. Every public per-unit call goes through that helper, so an unknown id is logged and ignored. destroy calls destroy on the view and then removes it from the map.

Nothing here is broken. The problem is noise. The class KDoc takes four lines to say what one line can. The comment on createVerticalAdView repeats what its two `when` branches already say with -90f and START or CENTER_VERTICAL. The comment on create says the old view is destroyed first, which its first statement already does. The comment naming android.R.id.content adds nothing beside addContentView. The eight forwarders each take a full block body for a single expression. The same compaction is going through the adapter wrapper, CloudXAdView and the rewarded manager factory, and this file should read the same way.

My plan is to fold the class comment into one line that keeps the two facts a caller needs: views are keyed by ad unit id and laid over the content, and everything happens on the main thread. I will drop the sentence about unknown ids being logged and ignored, because the adView helper sits right there and makes that plain. I will keep the inline comment about rotation turning the view about its centre. The translationX formula, rotation / 90f * (width - height) / 2f, is not obvious without it, and that is the one spot where a comment earns its place. I considered turning the forwarders into expression bodies with `=`. That would give load and the auto refresh calls different return types depending on what each expression is, and the assignment-style ones are not expressions at all. So I will keep them as single-line block bodies, which leaves every signature returning Unit.

I will move load down beside the other forwarders and keep destroy as a multi-line function. destroy is the only one with two statements, and it has to remove the entry even after the lookup has warned. Reordering members changes nothing at runtime. Names, parameters and visibility all stay as they are, so callers on the JNI side need no change. I still need to check that nothing there depends on member order or on the KDoc text.

The edge cases all live in the code that stays as it is. A second create for the same id still destroys the old view before making the new one. A call for an id that was never created, or that was already destroyed, still produces the "$call: no ad view for adUnitId=..." warning with the same call name, because each one-liner passes the same literal as before. destroy on a missing id still warns and then removes nothing. show still sets VISIBLE and hide still sets GONE.

If there are tests, they should cover exactly these points, since the change is meant to change nothing. Calling each forwarder with an unknown id should not throw and should log once with the right call name. Creating twice for one id should destroy the first view. destroy should leave later calls for that id warning. Vertical creation should give rotation -90f on the left, and translationX should match the formula. show and hide should toggle visibility. If any of these fail afterwards, I have broken a one-liner.